Popup dialog click listeners across the app compare the clicked index against bare numbers like 1 and 2. Readers can't tell which button each number means. I want each handler to say plainly which dialog button it reacts to, with behavior unchanged.

In PermissionNoticeActivity, the IndexClickListener for the notice popup switches on the index, and only case 2 calls finish(). The comment says only index 2 closes the screen. Nothing in the handler says that 2 is the right-hand button. The same guessing happens in the other listeners: StoreSearchDialogListener checks for 2, and the logout, payment and settings handlers check for 1. I'm replacing the literal with CommonPopupDialog.COMMON_DIALOG_RIGHT_BUTTON. This ties the value to the dialog that produces it, rather than adding a local constant in each activity that could drift. It also needs an import of CommonPopupDialog.

The change only holds if that constant really equals 2, so I still need to confirm it in CommonPopupDialog. The other listeners depend on the same for COMMON_DIALOG_LEFT_BUTTON and 1. A constant expression is still a legal switch label, and any other index still leaves the notice open. A test should check that the right button finishes the activity and the left one does not.